When a report sync fails because the portal rejects a point or cannot be reached, the progress dialog in the global info screen never goes away, which leaves the user stuck. A failed sync should end cleanly. The dialog should close, and the report should stay open and unmarked so it can be synced again.

In GlobalInfoFragment, the response handler for a sync request only deals with success. On success it dismisses progressDialog and the report can be marked done. Nothing handles a failure, so when the portal errors the dialog keeps showing. I'll override both onFailure signatures, the JSONObject one and the String one, because which one runs depends on whether the error body parses as JSON. Each override only dismisses progressDialog. I'm not adding a retry or an error toast for now. Leaving the report open is the behaviour I want, since the user can press sync again.

The test signs in, opens a report, and marks a checklist_group_item as edited. It makes the portal fail, triggers R.id.sync, and then checks three things: the screen settles, progressDialog is no longer showing, and checklist 901 still has done = 0. That last check pins down that a failed sync doesn't close the report.